Opening the payment terms document from the public sell terms screen is broken and no longer fits how the navigator opens documents. Tapping it should open the terms PDF once the terms are loaded, with the document's file type passed in the form the navigator now expects.

Right now the terms single from publicSellTermsResource is chained with an operator called `h`. The name is unclear, and it does not read as the side-effect hook the comment describes, where the document opens once the terms resource yields a value. The call to navigator.openDocument also passes the document's own `type` plus a "Public Sell Terms" title. That probably no longer matches the navigator's signature, which now seems to take a url string and a DocumentFileType from the shared cynoro util package.

I'm using doOnSuccess so that opening the document stays inside the chain handed to operationExecutor. I'm not subscribing separately, which could open it twice or outside the executor's loading and error handling. To map the domain type to DocumentFileType I use valueOf(type.name). This only works if every domain enum constant has a matching name, so I need to check that both enums line up, or valueOf will throw inside the chain. I also need to look over the other openDocument callers.

A test should verify three things: openDocument is called once with the url string and the mapped type after the resource emits, it is not called before that, and the call goes through operationExecutor.